The input handler on RankPage, and on sibling pages such as GameListPage, names its first parameter `c`. That name hides the fact that it is the component that raised the event. Rename it so readers can follow the dispatch logic without guessing, and keep behaviour exactly the same.

RankPage.handleInput takes an Object `c` and an int action. It forwards both to super.handleInput, then compares `c` by identity against tabMenu, friendMenu and top10Menu to decide which branch runs. The single letter tells a reader nothing. The value is really the widget that produced the input, so I'll call it `source`. That matches how the comparisons read and the usual event-source convention.

This is purely a local rename. The parameter type, the identity comparisons, the super call and the branch order all stay the same, so the override signature and dispatch don't change. GameListPage.handleInput gets the same rename for consistency, and other BasePage subclasses probably deserve a look too. Nothing new needs testing. Existing behaviour checks, such as tab switching and friend and top10 selection including the last pager row, should pass unchanged, and the build should compile cleanly.